The requirement predicate on the playsoundevent command is named canPlayBlockSounds. That name is misleading, because the check guards the whole command tree and not just the block branch. It should be renamed to say what it really guards, without changing its behaviour.

The root literal "playsoundevent" calls `.requires(PlaySoundEventCommand::canPlayBlockSounds)`. The comment there says the requirement covers the whole tree, so every branch, the block branch under targets and the note-playing branches, passes through this one predicate. The predicate's own comment describes the rule. A source that passes the permission level check may always run it. Otherwise it must be a player holding WEIRD_KEYBOARD in one of the two hand slots, and other sources are refused. Nothing in that rule is about blocks, so the name suggests a narrower scope than the check has.

I'll rename the method to canPlaySoundEvents, which matches the command name, and update the single method reference in register. I'm not adding a separate predicate for each branch, because the requirement is meant to apply uniformly. The method is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. The body stays the same, so permission behaviour shouldn't change. Any test only needs to confirm that permitted and keyboard-holding sources still pass and other sources are still refused.